Several Robolectric tests sign in by opening the login screen, typing a phone and city, and clicking a button, each copying the same steps. None of them sets where the device is. The app's launcher now reports the device position, so the walkthroughs need a known location and one common way to sign in.

In the Launch walkthrough, start() opens first_layout directly, casts the et_phone field to EditText, sets the tourist's phone, and clicks btn_login. The guide list, guide map and guide travel tests repeat the same open, fill and click sequence with their own copies. FirstLayoutTest has a private signIn helper that does it too. With the launcher now passing Latitude and Longitude on to the next screen, probably only when location permission is granted, every test that starts there depends on the device's position. Without a fixed position those extras become unpredictable. The screenshots and map markers would also drift.

My plan is to lift sign-in into AppTest as launcher(phone, city, button) and add devicePosition(lat, lng) so each test fixes its own location. Launch sets 25.278, 110.292, the same coordinates the map test uses for 桂林, before signing in with TOURIST and an empty city. The EditText import then goes away. Launch should still save the first_layout screen and go on to MainActivity_list_alltravel. FirstLayoutTest should check that the coordinates are passed on, and that they are left out when ACCESS_COARSE_LOCATION is denied.